Buying a bird from the shop goes through on the server, but the player's local coins and feathers don't change. The HUD keeps showing the old balance until some later sync. A purchase should take the bird's price and credit its feather reward right away, as other shop purchases should.

Today the success path in BuyBirdResponseListener deactivates the habitat's HelpIconActor, sets skipDismissEvent on the shop, builds a Parrot from the response's "parrot" object and tracks the purchase in Analytics. Nothing in that path touches the player's resources, so coins and feathers stay stale until something else syncs them. ResourceRewardManager is the place that applies resource changes. I plan to call its applyChange twice: type 12 with -parrot.price to charge the price, and type 10 with parrot.buyPriceFeather to credit feathers, both with false as the last argument. I'm matching the item download callback, which uses the same calls for item purchases, rather than editing player fields directly. That keeps the coin and feather changes going through the manager's counters. I'll make both calls after the Parrot is parsed and before trackPurchase. That way a NumberFormatException from Integer.parseInt on parrotId cannot skip the charge.

A test should buy a bird with a known price and check that player.money and the HUD label both drop by exactly that price. It should also check that feathers rise by buyPriceFeather. The manager's counters need resetting between tests, because the manager probably keeps state from one test to the next.